The conversation activity tests leave every screen they open still running once a test ends. A conversation opened by one test stays active into the tests that follow, so state tied to an active conversation can leak between tests and make them depend on run order. Every conversation screen a test opens should be fully closed when that test finishes, so each test starts with no conversation active.

Right now the open helper builds ConversationActivity_ through Robolectric.buildActivity with the intent, calls setup(), keeps only the activity from get(), idles the main looper and returns. The controller is dropped, so nothing ever pauses, stops or destroys the activity. tearDown only resets FirebaseFirestore and FirebaseDatabase. Any per-conversation state that the activity probably registers while resumed, such as a marker for the active conversation or listeners, stays in place for later tests in the same process.

I will hold on to each controller that open creates, in a static list on the test class, since open is static and several tests probably open more than one screen. In tearDown I walk the list, drive each controller through pause, stop and destroy, clear the list, and then idle the main looper so work posted by those lifecycle callbacks runs before Firestore and Database are reset. Doing it in that order matters: if the resets ran first, cleanup code in onPause or onDestroy might reach Firebase after the reset. I prefer keeping controllers over calling finish() on the activity, because finish() alone does not move it through its lifecycle under Robolectric. Tests that call open twice get both screens closed. A good check is that a test run after one that opened a conversation finds no conversation still active.